LogUtils.uploadLogs refers to its reactive stream type and IO scheduler through unclear short names (l_2, a_2.b()). Readers cannot tell what it returns or which thread it runs on. It should use the standard RxJava names so the method reads plainly and stays consistent with the rest of the code base.

Right now uploadLogs returns an l_2<Boolean>. It builds it with l_2.just(zipFileName), switches threads with observeOn(a_2.b()), maps through packLogs, and then composes ApiHelper.schedulerTransformer(). The names l_2 and a_2.b() are unclear, so nobody can tell from this method what kind of stream it is or where the packing runs. ApiHelper is moving to ObservableTransformer, and its applySchedulers will take an Observable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The composed upstream therefore has to be an io.reactivex.Observable, or the types stop lining up.

I'll make the return type Observable<Boolean>, build the stream from Observable.just, and use Schedulers.io() for the observeOn. The imports change to match. I'm leaving the chain as it is: the same zipFileName is still passed twice into packLogs, and this change doesn't restructure that. Callers that subscribe to uploadLogs probably still need a check that they don't expect the old l_2 type. A test should confirm that uploadLogs still emits a single Boolean from packLogs, delivered on the main thread by the transformer.